SettingsActivity no longer compiles against the rest of the app. It still imports the callback interface from an old package. It calls unclear short-named methods where the standard support action bar calls belong. It calls an adapter refresh method that RecyclerView.Adapter does not have. It overrides a listener method under a name the listener no longer declares. The settings screen needs to build again. Its toolbar should show the up arrow without a title, and the menu list should refresh after login or notification changes, matching the fixes in the other activities and the settings adapter.

Today the activity imports JsonCallback from a bare callback package. The adapter and the other activities now import it from app.callback, so I move this import the same way. In setupToolbar, after setSupportActionBar(toolbar), the code calls W().s(true) and W().u(false). These names are unclear, but the clinical alerts activity makes the same swap, so I read them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That gives the back arrow and hides the default title, which the custom navigation icon set just below expects.

The activity implements AppointmentListener. The settings adapter now calls activity.showMessage("") where it used to call onLoginChanged. So the override here becomes showMessage(String userName). Its body stays as it was: clear items, reload them via loadMenuItems, and refresh the adapter. The refresh call notifyDataChanged is not a RecyclerView.Adapter method. The real one is notifyDataSetChanged, and it appears in three places: the listener override, the onActivityResult branch that checks the LoginState setting, and onStart. I fix all three. I keep the rest of onActivityResult as it is. Only the executeOnExecutor call changes, now passing an explicit empty String array as the params argument, the same as the adapter's notification task. The probable reason is that the task's varargs type is String and the project is settling on one way to call it.

In handleNotificationList, bs_notiItems is declared as ArrayList<byte[]>. The loop further down probably fills it with strings from the decrypted JSON, so I change its type to ArrayList<String>. I still need to look at every add and read of that list, and at the CryptoHelper calls, so I don't move the type mismatch somewhere else.

One edge case bothers me: showMessage reassigns items to a new list. If the adapter holds its own reference to the old list, notifyDataSetChanged redraws stale, cleared data. I need to check how the adapter gets items before I trust the refresh. A test should open settings, simulate login, and check that the menu rebuilds. It should also check that the up arrow shows with no title, and feed handleNotificationList a sample JSON to confirm the list types line up.